Several screen tests repeat the same sequence for paying on the order sheet before the server has answered a new order, then waiting for the "订单生成中，请稍候" toast. The copies can drift apart. Each test should state that step once, in the same words everywhere.

In UtilityBillTest, after the sheet is closed, the test takes the StubServer state lock. Under that lock it clicks btn_charge, reads the screen's popView, puts "123456" into dialog_pay_psw and clicks pop_sub. It then waits for the "订单生成中，请稍候" toast and asserts the old order is not paid. LifeTest runs the same block twice, once with a submit id passed in and once with sub_btn. Holding the lock is what keeps the reply back, so the screen still has no new order when pay is pressed.

I am putting this block into one static method on the shared AppTest base, taking the activity and the submit button id. Only the activity and the button id differ between the copies, so those are the only parameters. The existing field and click helpers already work on any activity, so a base-class helper fits and is better than a private copy in each test class.

Each test keeps its own assertion afterwards, such as order.paid or the balance. The behaviour under test should stay the same; the tests only read more plainly. LifeTest probably no longer needs its TextView import.